The Weex module's QR scanner screen can't get its layout binding. The module's data-binding mapper treats it as having no data-binding layouts, so CaptureQRActivity can't inflate its view or reach its scanner view and back button. Scanning from inside the app should work again.

Right now this module's DataBinderMapperImpl returns null from getDataBinder for every layout and 0 from getLayoutId for every tag. That was fine while the module had no binding layouts. But CaptureQRActivity is a LoadingActivity typed on ActivityCaptureQrBinding, and it reads binding.qrCodeView in its lifecycle methods. When the merged app mapper asks for activity_capture_qr, nothing answers. I'll make the mapper know its one layout. For R.layout.activity_capture_qr with the view tag "layout/activity_capture_qr_0" it returns a new ActivityCaptureQrBindingImpl. Any other tag on that layout throws an IllegalArgumentException that names the tag it got. Other layout ids still get null. getLayoutId maps that tag back to the layout id and returns 0 for anything else.

This only helps if the app-level merged mapper also registers "com.telbevex.weex", so I'm adding that too. The binding classes need to exist for qr_code_view and btn_back. While I'm in the activity, I'll switch it to the named ZXingView calls instead of the unclear single-letter members. A test should check three things: inflating the tagged root gives a binding whose qrCodeView and btnBack are non-null; a wrong tag throws; and getLayoutId round-trips the tag.